When creating VMs for an auto-scaling group, the flows and handlers in the create-instances chain disagree on who owns them. Some take AddRuleChainTask, others AutoScalingGroupBase$7. They also reach the group through different fields and clean up rollback VMs through different methods. The whole chain should share one owner and one cleanup path, so the VMs marked for rollback are removed the same way wherever a failure occurs.

Today CleanNeedRollbackVmsFlow keeps an AddRuleChainTask and takes one in its constructor. When its set of VMs to roll back is empty it calls trigger.next(). Otherwise it calls AutoScalingGroupBase.cleanupVms on task.base with a copied list. The sibling pieces are moving to AutoScalingGroupBase$7 as their owner: CreateInstancesDoneHandler, CreateInstancesErrorHandler and AddVmNicsToSecurityGroupFlow, while the $7$1 and $7$2 flows already have it as their parent. The $7$1 and $7$4 flows are moving their rollback to AutoScalingGroupBase.access$6 on parent.base. This flow must take the same owner type, or whoever builds the chain cannot pass one object to all of them. That caller still needs a look to confirm it passes an AutoScalingGroupBase$7. The name access$6 is unclear, but it is the entry point the sibling rollbacks use, so I call it here too. I still need to check that it does what cleanupVms did.

I keep the ArrayList copy so the cleanup works on a fixed snapshot and not on the live set, and I reword the comment to match. A test should check two things. With an empty set, the flow goes straight to trigger.next(). With marked VMs, the cleanup gets exactly the snapshot of those VMs, and the trigger proceeds through CleanNeedRollbackVmsCompletion.